On the wallet recharge payment screen, a failed payment request gives the user no feedback at all. The screen also lets the default shipping address, once it loads, replace an address that is already set. Failures should show a "支付失败" message, and an address already chosen should stay.

Right now `queryDefaultReceiveAddress`'s success callback assigns `mShippingAddress` from the response whenever the data isn't empty. That call is asynchronous. If an address is already set by the time it returns, probably because the user picked one, the default silently overwrites it. I'll keep the existing `isDataEmpty` check and also require `mShippingAddress == null`, so the default only fills an empty slot. I'm not moving the query or cancelling it. That would be a bigger change to this activity, and the guard covers the race either way.

There are two payment request listeners. One has an empty `onFailure`, and the nested one also does nothing on failure. In both I'll call `CommonToastUtil.show("支付失败")`, which is the toast helper the project already has. A test should show that a preset address survives the default-address response, and that each HTTP failure path shows the toast.